Leaving the PDF preview while its report is still downloading can crash the app or update a screen that is already gone, because the download thread hands its result back through the hosting activity. The finished, failed or errored download should simply be ignored once the screen is closed.

The download runs on an executor thread. In each of its three outcomes (the file is written, the response is not successful, or an exception is thrown) it posts the UI step with getHostActivity().runOnUiThread. If the user backs out before the response arrives, the fragment is probably detached by then. getHostActivity() may then return nothing, which fails on the background thread, or the posted showPdf, showDownloadFailed or showServiceError touches views that no longer belong to anything.

I will route all three through runOnUi, the same helper the other preview fragment now uses. Per the comment there, it drops the work once the fragment has left its activity. Using one helper is better than repeating a null and isAdded check at every call site, and both fragments then behave the same.

The exception path already deletes pdfFile, so no partial file survives. A test should hold the server's answer back, finish the activity, then release the answer and check that nothing is thrown.